RefundActivity carries some needless clutter. The refund sum label builds its text through a temporary variable that is used once. The success handler casts the raw result to RefundResponse a second time, even though the code already holds a typed refund result that it checks for a refund model. Tidy both spots so the code is easier to read, with no change in what users see.

When the screen is built, the sum row formats amount with SystemTools.doubleFormat into seeInput. That value is used exactly once, to append the currency string, so I can call the format inline. In the result handler, the branch already tests refundResult.refundModel for null. Inside it, though, the code re-casts result to RefundResponse as rr and reads amount, refundReason and id from rr.refundModel. This is probably the same object as refundResult, so the extra cast only adds noise. It also means the null check and the reads could in principle refer to different variables. I'll read the three extras straight from refundResult.refundModel, so the check and the use stay on one reference.

I need to confirm where refundResult is assigned and that it is the cast result. If it were anything else, the values put into the intent would change. The offline else-branch stays as it is. A test should pin down that the intent for an online refund still carries refundSum, refundDesc and Extras.paymentId from the model. It should also check that the sum row text is the formatted amount followed by the currency string.